Several screens that use ActivityHostI as their view contract need callbacks it does not offer: coupon pages, curriculum details, region/address picker data, medical classes, order lists, today's submit count, a permanently denied permission, quick bind success and user feedback success. Presenters cannot notify these screens through the shared host interface. Screens that do not care about a callback should not have to implement it.

ActivityHostI extends NetErrorView and TabListView and already gives its optional callbacks, setCountDownComplete for example, empty default bodies. A screen overrides only what it displays. The missing piece is a set of result callbacks that presenters probably want to call on screens typed as ActivityHostI. I am adding onGetCouponList with a PageBean of CouponBean, onGetCurriculumnDetail, an onGetData that carries the region list plus the two nested ArrayList string tables a cascading picker needs, onGetMedicalClass, onGetOrderList, onGetTodaySubmitCount, onNeverGetPermission, onQuickBindSuccess and onUserFeedSuccess. I am keeping the existing misspelling "Curriculumn" so the name matches the one already used in PayView. A screen that implements both interfaces then overrides one method, not two.

I make them default no-ops, not abstract, so every implementer keeps compiling. This is the same direction PayView is taking. The new imports are the entity beans and java.util.ArrayList, which the onGetData signature uses. The overload of onGetData needs a look, because ExamListActivity already overrides an onGetData(Object). The new three-argument form is a separate overload, but any class that already has a method with that exact signature must still match it. A test should check that an implementer overriding none of these still compiles. It should also check that a presenter calling onGetData with region data reaches the three-argument override and not the Object one.